In getScreen, the local names are misleading. The variable for the output image is called myDir, but it is a file and not a directory. The output stream is called fis, which reads like an input stream. Rename both so they say what they are. Behaviour must not change.

getScreen takes the frame layout's drawing cache as a Bitmap. It builds a File for test.png under external storage, creates it, opens a FileOutputStream on it, compresses the bitmap as PNG at quality 100, and closes the stream, printing any exception. The logic is fine, but the names mislead. "myDir" suggests a directory, which is odd next to createNewFile. "fis" is the usual abbreviation for FileInputStream, yet the object writes output. I'm renaming them to screenFile and fos, which say what each one holds.

This is a pure rename inside one method, so no callers or other files need touching. The path, compression format, quality and exception handling stay as they are. I'm leaving the stream handling alone too, rather than moving to try-with-resources or a finally block, so the change stays a naming cleanup. There is nothing new for a test to pin down beyond the method still writing the same PNG to the same place.